The one-shot scroll listener (case 7 in OnScrollListener) casts its target to BaseHomeParser and sets mHeavyCards. It actually serves the tab-folder tutorial holder. The first scroll out of idle should record that this holder's list was scrolled, with the holder typed and named correctly.

In case 7 of OnScrollListener, the first scroll state change that is not 0 (idle) removes the listener from the RecyclerView. It then casts onVisibleRangeChanged to BaseHomeParser and sets mHeavyCards to true. The comment says this marks heavy cards. The listener is really attached for the tab-folder tutorial holder, so the cast names the wrong owner and the flag is mislabeled. I will cast to TabFolderTutorialHolder, set its scrolled property, and reword the comment to say the list is marked scrolled. The import changes from BaseHomeParser to TabFolderTutorialHolder. The one-shot behaviour and the non-idle condition stay as they are.

The same mislabeling shows up in DispatchingFunction case 28. There, mHistogramRecorder is really the holder's lazy tutorial binding, so it moves to TabFolderTutorialHolder.tutorial in the same pass. Any other call sites that still reach these members through BaseHomeParser need a look. A test should check three things: the first non-idle state sets scrolled to true, the listener then removes itself, and an idle state leaves scrolled unchanged.